While the flight timer runs, the End control is hidden, and its spot on screen shows the "Start Next Flight Timer" action. A tap on that spot must not trigger End's confirmation dialog. The manual flight log test should prove that this tap stays harmless.

In ManualFlightLogTest, the flow starts the flight timer, waits for "00:00:01", then stops it. Nothing currently checks what a finger does on the spot where End sits while that control is hidden. A Compose node that is only visually hidden can still take a raw touch. Going through semantics would skip that case, because tap(label) works by label. So I find the bounds of the node that says "Start Next Flight Timer" and send a raw touch at the centre of its boundsInRoot. I route it through the single compose root View as a Mapbox ScreenCoordinate, which means importing ScreenCoordinate. This probably reuses a View.tap helper that the map tests already use.

After the tap, I let a few frames pass with turn() and assert that ShadowDialog has no dialog showing. This pins down that nothing opens, including a delayed dialog. The rest of the flow continues unchanged with "Stop flight timer".